The editor's resource fragments (effects, stickers, particles, media, subtitle templates, book styles) load their categories through a separate `SortModelEx` wrapper instead of the shared `SortModel`. Having two models for the same job duplicates logic and lets behaviour drift. All fragments should use `SortModel` directly, and category loading, errors and reload should keep working as they do now.

Every fragment that fetches remote categories keeps a `SortModelEx` field. Each one builds it with a context, a type URL, a data URL, a resource key such as "specialeffects", "stickers", "particle", "scale", "text_template" or "books_style", and a `SortModel.SortCallBack`. Every one of these files already imports `com.pelvovik.mvp.model.SortModel` for the callback type. So the wrapper probably adds nothing the callers depend on beyond that constructor. My plan is to retype each field as `SortModel`, construct it with the same arguments, and drop the `SortModelEx` import. I prefer this to making `SortModelEx` the canonical class, because the callback contract already lives on `SortModel`. Before switching, I still need to confirm that `SortModel` has a constructor with this exact signature. I also need to check that any methods the fragments call on `sortModel` (reload, release and the like) exist there with the same behaviour.

Other files beyond these fragments probably reference `SortModelEx` too. They need the same treatment. Only after that can the class be deleted or left unused. The comment in `MediaFragment` about the reload button naming `SortModelEx` should be reworded to say `SortModel`. Tests should pin down that each fragment still receives `onSort` with the category list. They should also cover `onFailed` surfacing through the loading view. When either URL is empty, no model should be created and the `url_null` error should show.